On the brand list screen, scrolling to load more pages uses whatever is currently typed in the search box, even if it was never searched. If a user searches one keyword, edits the text without submitting, then scrolls, the next page comes from a different query and mixes results. Pagination should always continue the query that produced the first page.

Right now the load-more listener set in `recycler.setAdapter` reads `et_search.editText.text` at the moment it fires and passes that trimmed text to `productPresenter.proBrand` along with `pageIndex + 1`. Page one, though, came from either `search()` or the clear listener, which calls `proBrand(url)` with no keyword. Once the field's text drifts from the query that loaded page one, later pages belong to a different result set, and the list mixes them under an index that assumes a single query.

I'll keep the keyword of the last first-page request in a field and have load-more send that instead of reading the view. `search()` sets it to the trimmed text before calling the presenter. The clear listener resets it to empty, since that path reloads with no keyword. I could try to stop edits from counting until submit, but that means tracking the view's state. Storing the last submitted key is simpler and matches what page one actually asked for. The initial load probably also runs without a keyword, and the empty default fits that, but it's worth checking. A test should search "a", change the text to "b" without submitting, trigger load-more, and assert that the request carries "a". After a clear, load-more should send an empty keyword.